The lesson screen does not line up with the rest of the app. Its top bar reads a user name from a sidebar state type, not the initials the app view model exposes, and draws the avatar through a different helper than the other top bars. Its two tabs use generic labels and pull their data from the exam timetable repository. Lessons should look and behave like the other screens. The avatar should show the user's initials. Tab 0 should list the lesson's topics with their loading flag, and choosing a topic should open the document picker. Tab 1 should show the learner's own submissions.

Right now this composable block casts `third` to `AppState` and passes `appState.userName` to `SidebarKt.avatarButton`. Further down, the tabbed body casts `second` to `ExamTimetableRepository`. Tab 0 reads `repository.state` and `repository.refreshing` and renders `ListContent.filtered`. Every other tab renders `ListContent.loading` from `repository.errorState`. The tab labels come from `LabelKind.firstTabLabel` and `secondTabLabel`, and the pick callback is a `ShapeKind` built from the launcher and `fourth`.

The cause is that this screen is bound to the wrong types. The caller probably passes the app view model and a lesson view model in those slots, so the casts to `AppState` and `ExamTimetableRepository` would fail when the block composes. Even if they passed, the screen would show exam timetable data under lesson tabs. The sibling top bar in `ScreenContent` uses `AppViewModel` and is being moved onto `SidebarKt.SidebarItem` with `appViewModel.initials`, with `SidebarKt.MinTouchTarget` as the size. This block should match it.

I could add small adapter types so the old names keep working. That would only hide the mismatch, so I'll point the block at the real types. `third` becomes `AppViewModel`, and the avatar goes through `SidebarItem` with `initials`. The second slot becomes `LessonViewModel`. Tab 0 reads `contentState` and `loadingState` and renders `LessonUiKt.ContentItemSelectable`. The other tab renders `LessonUiKt.ContentItem` from `detailState`. The labels become `LessonComposables.topicsContent` and `mySubmissionsContent`, and the pick callback becomes `LazyContentRenderer(launcher, 0, (Y_2) fourth)`. The comments need rewording to describe topics, the document picker and the learner's submissions instead of the filtered list and error state.

Some things stay exactly as they are. The remembered pick lambda is still keyed only on `launcher`, so the `Y_2` from `fourth` is captured when the lambda is built and is not replaced if `fourth` changes. `fourth` must still be a `U_2` holding a String for the avatar, or the cast throws during composition. The remembered avatar click is typed `Function0`, and `SidebarItem` probably takes an `F7.a_2`, as it does in `ScreenContent`, so I cast it at the call. The restart-group keys and the `composer.X`/`r` pairing must not change, or the slot table will fall out of step. Tab selection is still `== 1` for the second tab and `== 0` for the first branch, and any other value still falls to the submissions branch.

Other files need to agree with this. The import of `AppState` is swapped for `AppViewModel`. `ScreenContent` and `DashboardItemLambda` are being moved onto the same sidebar, marking and curriculum helpers. `ComposeSlotLambda` gains variants that probably back some of these renderers. I still need to check that whoever builds this block passes a `LessonViewModel` as `second`, and that the `LazyContentRenderer` variant 0 really stores the chosen id and launches the picker.

A test should compose the block with an `AppViewModel` and check that the avatar shows the initials. It should compose the lesson tabs with a `LessonViewModel` and check that tab 0 renders `contentState` with the `loadingState` flag, and that picking an item fires the launcher. Switching to tab 1 should render `detailState`. It would also help to pin that a new `fourth` does not rebuild the pick lambda while the launcher stays the same.